Pinch, pan and rotate gestures in the crop screen do nothing to the zoom controller. The crop state holder is built around an older transform type and a scope type that does not match the coroutine scope the zoom setup provides, and it never handles gesture steps. Each transform-gesture step should animate the zoom controller within the shared coroutine scope.

Today CropStateHolder keeps a na.c_2 scope and a CropTransform, and it implements V9.i_2 without overriding invoke, so gesture callbacks never reach it. The zoom setup wants to hand it a kotlinx CoroutineScope and a ZoomController, the same pair it gives CropLaunchHandler. So I change both field types and the constructor to match, and I use the holder where ScopedZoomCallback was used before. I keep the field name transform so other readers of the holder probably need no edits, though that still needs a check.

For invoke I take the six gesture arguments (centroid, pan, zoom, rotation, main pointer, changes) and launch a new ZoomScaleAnimation in the scope through ia.D_2.v with flag 3. That mirrors how the other handlers launch work, so I don't run the transform synchronously. Zoom and rotation arrive boxed, so I unbox them through Number. Then I return Unit. A test should check that a gesture step launches exactly one animation on the scope, with the given zoom and pan, and updates the controller.